The balance helper for event activities crashes with a NullPointerException when no initial booking exists, for example for a newly created booking. It should work in that case: compute the post-event balance and run the payment check as if the booking was not done at the start.

In two places the helper calls `initialBooking.isDone()` without checking for null. The first is in the balance calculation, where a booking that is done both at the start and now gets its after-event balance from `ClientBalanceServices().getBalanceForDone`. The second is in the completion path for `useBalanceType == 1`, where a booking already done at the start skips `checkAllClientsPaid()`. When there is no initial booking snapshot, probably because the booking is new, both calls throw.

I'll treat a missing initial booking as "not done at start". For the balance, that means keeping the plain sum `balanceBeforeEvent + paidForBooking`. For completion, it means still requiring `checkAllClientsPaid()`. Adding null guards inline is the smallest fix. Substituting a placeholder booking instead might affect other uses of the field, which I would still need to check. A test should cover a null initial booking in both paths: no exception is thrown, the sum-based balance is kept, and completion is blocked when not all clients have paid.